The install-attribution view model is not reliably available through Dagger. Its provider sits in a class that Dagger does not treat as a module, and it provides and map-binds the generic analytics view model rather than the attribution one. It should provide and map-bind the attribution view model.

The outer class, ViewModelModule, has no @Module annotation. That means the viewModel provider, which builds a view model from the Application and an injected String key, is probably never registered, whatever other annotations it carries. Only the nested Bindings class is a module. Bindings puts AnalyticsViewModel into the multibound ViewModel map under its own ViewModelKey. The attribution code wants the install-attribution view model instead, so both the provider's return type and the @Binds/@IntoMap entry need to point at AppsFlyerViewModel. I'll also annotate the outer class with @Module and rename it so it reads as the attribution configuration, with a doc comment saying so.

I'm keeping the nested abstract Bindings module rather than merging everything into one class. That way the concrete provider and the abstract @Binds stay separate. Several things still need a look. The component probably has to include the renamed outer module as well as Bindings. Something must supply the String binding, and it must not clash with other String bindings. Any injection site still asking for AnalyticsViewModel also needs checking. A test should check that the factory map resolves AppsFlyerViewModel under its class key, built with the expected key.